Callers of the visited-events DAO use names it does not offer: exists, insert, updateLanguage, setLanguageForKey, updateLanguageCode, setDefaultLanguage, getBytes, hasBytes, insertBytes, updateBytes and getVersion. The DAO also gives no way to read back a key's stored site proto or the proto version it was built with. Those call sites need these exact names so they work again without being rewritten. Reading the proto and its version matters so callers can reuse a cached proto or notice it is stale.

Today VisitedEventsDaoBase declares hasEntry, insertAndReturnId, the language setters (updateSelectedLanguageId, updateSelectedLanguage, updateDefLanguageId) and updateSiteProto, plus update and updateAll. There is no read path for the siteProto or protoDbVersion columns, so nothing can fetch a cached proto or its version. I am adding two abstract reads, getSiteProto and getProtoDbVersion, that return null when the key has no value. VisitedEventsDao implements them with single-column DaoQueries selects on VisitedEvents by primaryKey. The names callers expect become final one-line delegates to the existing operations or to the two new reads. Keeping them final and thin means no second code path to keep in sync and no reason for subclasses to override them. This follows the alias pattern used in the sibling DAOs.

Some aliases deserve care. insertBytes routes to updateSiteProto, which probably only touches an existing row, so it likely does nothing when the key has no entry yet. I still need to check whether callers expect it to create the row. hasBytes is true only for a non-null blob, so an existing row with a null proto reads as false. Tests should cover several cases: a key with no row gives null from getSiteProto and getVersion, and false from exists and hasBytes. After updateBytes, getBytes returns the stored bytes. Each language alias writes the column of its target setter.